The switch-based dispatcher that handles several repository and view-model actions reaches directly into internal fields. It uses the insights repository's fetch provider and the auth view model's mutable UI state. Those members are being made private so each class owns its state, which means this direct access will stop compiling. The dispatcher should keep its current behaviour: the same insights and revenue fetches, and the same auth UI-state updates. It should get there only through what those classes expose publicly.

Today, cases 19 and 20 of `SwitchTask2` read `insightsRepository.provider` and call `fetch` with a serializer, a fixed name ("nomi-brought" or "nomi-revenue") and the incoming string. Cases 25, 26 and the one after them read `authViewModel.uiState` and run a getValue/compare loop on that `MutableStateFlow` to update it. All of these are plain field reads on other classes. Once those fields stop being reachable from outside, this dispatcher breaks. The same thing happens in `StateActions`, which reads `actionJob`, `state`, `uiState` and `stateFlow` from view models in the same direct way.

The fix is to go through accessors: `getCache()` on `InsightsRepository` and `getUiState()` on `AuthViewModel`. I could instead widen the fields' visibility again, but that undoes the encapsulation. It would also leave two styles of access across the dispatchers, since `StateActions` is moving to getters too. The repository accessor is named for the cache rather than `provider`. I need to confirm that it returns the same object that `provider` held, and that it exposes the same three-argument `fetch`. Otherwise the payload casts or the name-keyed lookups could quietly change meaning.

The main edge case is the update loops. `getUiState()` has to return the actual backing `MutableStateFlow` instance. A read-only `StateFlow` would not type-check against the compare-and-set loop. A fresh wrapper would mean the updates never reach observers. The rest of each case stays as it is: the casts, the truncation of the built name to 6 characters, and the retry loops. A test should call cases 19 and 20 and check that the fetch gets the right serializer, name and argument. It should also call the auth cases and check that the value seen through the view model's public state flow changes as expected.